Every test class built on StandInTest repeats the same @After hook that closes the app through AuthTestSteps.close. That duplication is easy to forget in a new test class, and a forgotten close leaves the app running into the next test. Closing the app after each test should happen for all StandInTest subclasses without each one having to declare it.

Right now CardsCourierTest, like the other Auth and Cards test classes, declares its own closeApp() annotated with @After that calls AuthTestSteps.close(this). It also imports org.junit.After only for that hook. The teardown is identical everywhere. I want it done once, in the shared base class, probably StandInTest, which still needs a look. I prefer that to a JUnit rule or a helper because each subclass would still have to opt in to those.

Once the base class handles closing, CardsCourierTest should drop its closeApp and the After import. The same cleanup applies to the other test classes. AuthBiometricTest keeps its separate @After for AuthTestKeyStore.uninstall, because that teardown belongs to that class only. One thing to check is ordering: JUnit 4 runs a subclass's @After methods before the superclass's, so the keystore uninstall will then run before the close. The existing tests should still pass and should leave no running app behind for the next test.